The view binding classes look up their child views through `R.ViewIds` (either qualified or via an `R.ViewIds` import) instead of the standard `R.id` resource class. This mismatches how the project's resource IDs are referenced everywhere else and can break compilation. Every binding, including the phoneme activity binding, should reference view IDs through `R.id` so the bindings build and resolve the right views.

Right now the phoneme activity binding assigns `id` from `R.ViewIds.cl_content_container`, `R.ViewIds.iv_close`, `iv_replay`, `player_view`, `progress` and `tv_replay` before each `ViewBindings.findChildViewById` call. The surrounding `missingId` block logic is fine: each lookup sets `id` first so that a null result breaks out with the right ID for the error. The only problem is where the constants come from. The generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is the odd one out, and it is unclear whether such a nested class even exists. I am replacing each reference with the matching `R.id` field and keeping the names, the lookup order and the null checks exactly as they are.

The same pattern runs through the other bindings. Some qualify `R.ViewIds` directly and others import `com.zenritec.recite.R.ViewIds` and use the bare `ViewIds`. In those files the import must go too, or it becomes an unused or broken import. I will search the project for any remaining `ViewIds` references. A build that compiles all bindings is the main check. An inflate test that removes one required child and asserts that the exception names that ID would confirm the mapping still resolves correctly.